The effect player still calls the sprite's old method names for choosing the animation, advancing it and drawing it. Other callers, such as the menu screen, already use the new names. The effect player needs to follow the renamed sprite interface so it keeps building and playing effects as it does now.

Right now EffectPlayer.start loads "/effect.sprite" and selects the animation with setAction(index). The per-tick method advances it with nextFrame() and then checks isFinished() against endTime. paint draws it centred on the screen at 2000 via draw(...). The sprite methods are being renamed across the project: MenuScreen already switches its setAction calls to setFrame. EffectPlayer is another caller that has to move over, or it will not compile. The change is purely mechanical: setAction becomes setFrame, nextFrame becomes update, and draw becomes paint, each with the same arguments. I am not changing behaviour, such as the isFinished check, the endTime deadline or the done/released flags.

I should search the project for any remaining callers of the old names, since other files are also being touched. I also need to confirm that update() does exactly what nextFrame() did, probably just a rename. There is nothing new to test here beyond a compile and a quick check that an effect still plays and stops at its limit.